ServerConfig.AgreementUrlProvider exposes two names for each agreement URL. privacyUrl() and userAgreementUrl() only forward to getPrivacyUrl() and getUserAgreementUrl(). The duplicate entry points make the API confusing, and they invite inconsistent use. Collapse to the get-prefixed forms, which match getThirdPartSdkUrl(), and keep every caller working.

Right now AgreementUrlProvider has getUserAgreementUrl(), getPrivacyUrl() and getThirdPartSdkUrl(), each built from page() with a key. It also has privacyUrl() and userAgreementUrl(), which only delegate to the getters. ZhHaoWebActivity.startPrivacy and startUserAgreement call the short aliases, and so does the URL array in ZhTest. I want one name per URL. I'm keeping the get-prefixed ones because the third-party SDK URL already uses that form and has no alias. Keeping the aliases as deprecated would still leave two names, so I'm removing them outright.

Removing them means every caller has to move over first. That covers the two starters in ZhHaoWebActivity and the test's URL array. I still need to search the project for other uses of the old names. Behavior should not change, since the aliases returned exactly what the getters return. The test that compares the opened URLs and titles ("用户协议", "隐私政策") should pass unchanged once it references the getters.